The activity screen, like several other screen and state classes, enrols itself in the global reset through a numbered static registration and keeps its own clears() method. Game-state reset should stop relying on each class registering itself and being dispatched by number, so that resetting the game still leaves a fresh activity screen without this per-class bookkeeping.

Today ActivityScreen calls Static.regClass(5) in a static initializer. Static.resetAll walks the recorded numbers and calls ActivityScreen.clears(), which nulls the private singleton instance. The classes Connection, Inventory, Lobby, ViewStack, SlotScan and Stats use the same pattern with numbers 2 to 4 and 6 to 8. The result is a numbered switch kept in step with a number buried in each class. A class only joins the reset once its static initializer has run.

I am dropping the registration block and clears() from ActivityScreen and removing cases 2 to 8 from resetAll. I am making instance package-private, as ViewStack.instance and Inventory.stocks are, so that whatever now resets this state can reach the field directly. That reset code still needs a look. It has to null the instance, and for the other classes it must still close the connection, empty Lobby.members, Stats.history and the inventory stocks, and restore SlotScan's pending and foundIndex. The Javadoc on applyData becomes a plain comment. A test should check that after a reset the activity screen is rebuilt, with a new ownEntry and empty data, rather than the old one being reused.